Opening a movie or episode from the app, for example a "Continuar assistindo" card on home, reaches the VOD player route, but nothing plays there. The activity's view model factory cannot build that screen's player view model. The VOD player should work like the live player does. It should resume the title where it was left, from the main catalogue or the adult one as the route asks, and show and hide its controls with OK and Back.

The activity component's factory in Owner builds only the view models named in its keys: CatalogViewModel2, ChampionshipViewModel, LivePlayerViewModel and QualityChanges. Anything else falls through to the default branch. The VOD player screen resolves fx0 from its entry, so that resolution has no case to land in. I am adding an "unnamed.fx0" case that builds it from the component's providers: catalogue store, library, resolver, player config, player factory, logger, coroutine scope, and the adult catalogue as a separate Catalog. The route also needs wiring in ShellRoutes, and the playback session VR needs to sit over the real VideoPlayer. Both are in other files.

The catch is the arguments. The VOD routes carry the episode's id as "episodeId" and have no "kind", but PlayerViewModel reads "id" and "kind". I could change the route definitions or the view model. That would probably touch every place that builds those routes, so I am normalising the SavedStateHandle in the factory instead. If "episodeId" is present, I set kind to "episode" and copy "episodeId" into "id". Otherwise I set kind to "movie", and "id" is presumably already the movie id from the route; that still needs a look. A Robolectric test should save progress at 10 minutes on a 104-minute movie and open it from "Continuar assistindo". It should then check the route tag, that OK shows "Pausar" and a time starting "10:" against "1:44:00", and that Back first hides the controls and then returns home.